When a chapter's text already begins with its own title line, the reader shows the title twice: once as the heading and again as the first paragraph. The title should appear only once, so chapters look clean and don't waste space at the top.

Right now setContent appends the title followed by a blank line. It then splits content on newlines, trims each line, drops empty ones, and writes every remaining line as an indented paragraph with a ParagraphSpacingSpan. Many sources put the chapter title as the first line of the body. That line survives the filter and shows up as a duplicate right under the heading. I could strip it earlier, where the content is fetched, but this spot already has the trimmed, non-empty lines. Comparing the first of them with title.trim() is the simplest check, and it covers stray whitespace and leading blank lines.

I only drop the first line, and only when it matches exactly. That way a title-like line deeper in the text, or a near match such as different punctuation, stays as it is. firstOrNull handles empty content. A test should confirm three things: a body that starts with the title shows it once, a body that doesn't is left alone, and an empty body still works.